In the tender bid record list, a bid that has been abandoned shows the wrong status badge. The backend reports abandoned bids with z_status "2", but the list never labels them 已弃标 with the gray badge. Publishers reviewing received bids need to see correctly which ones were given up.

In the list adapter, the status button handles z_status "0" as 未中标 and "1" as 已中标. It labels 已弃标 with the gray background only when the status is "3". The abandoned state arrives as "2", so it matches none of the branches. The comment says that for an unmatched value the recycled view keeps whatever it last showed. An abandoned bid can therefore display a stale 未中标 or 已中标 badge from another row, or no meaningful label at all. The fix is to key the abandoned branch on "2" and update the comment to match. I am only remapping which code means abandoned. I am not adding a default branch, so other unknown values still keep their recycled state.

The test should set one stored bid's z_status to "2". It should then open the received-bids list from the release list and assert that the row for that bidder contains 已弃标 next to its price text. That confirms the mapping end to end.